The attendee option commands do not agree on method and field names. Some override getAttendeeOption or getOptionType, others getName or getCmdName, and some use context and others mContext. Make OpenCameraOptionCmd follow the names the shared AttendeeOptionCmd base now uses, so it compiles and dispatches like its sibling commands.

OpenCameraOptionCmd overrides getAttendeeOption() to return AttendeeOptions.OPEN_CAMERA and getName() to return its tag string. On failure it shows a toast through this.context, both in the exception branch and when the result is nonzero. The sibling commands are being moved to getOption(), tag(), execute() and the mContext/mSession fields. Once the base declares those names, the old overrides break. With @Override present they stop compiling; without it they would quietly never be called. So I rename the two overrides and point both toast calls at mContext. The returned values stay the same. Adding aliases instead would only keep the split alive, and aligning with the base is what the other commands do.

Nothing else in this class should change: the camera update, the tracking report and the return value stay as they are. Callers that still use the old names probably need a look. A test should check that getOption() returns OPEN_CAMERA and tag() returns "OpenCameraOptionCmd", and that a failed open still shows the failure toast.